The vault selection screen's composables (the "new vault" card, the locked-vault card and the select screen itself) cannot join the build yet. Their source depends on placeholder helpers and types that do not resolve to the real Compose APIs: the card background shape, the add and lock icons, and the weight modifier. The same class also holds unrelated members that do not compile and that nothing calls. I want these composables compiling against the standard Compose and Material icon APIs with the same look and layout, and the unrelated code kept, unchanged, outside this class.

Right now the two card composables in VaultScreenKt build a clipped, full-width card with a 16dp rounded shape. They paint the background with a theme colour (surfaceContainerLowest for the create card, surfaceContainerHighest for the vault card) and the shape UiDefaults.RectangleShape, make it clickable and pad it by 20dp. Inside a 48dp box they draw an icon from UiDefaults.addIcon() or StringResources.lockIcon(), both typed as AppSettings. The locked card and the list on the select screen use a WeightModifier(1.0F, true) so the name column and the list take the leftover space. None of these helpers is the real Compose API: an icon typed as AppSettings is not an ImageVector, and the shape and weight references are probably not what Compose expects either. That stops the file from compiling.

The fix that follows from the code itself is to point each reference at the Compose equivalent it clearly stands for. The background shape becomes RectangleShapeKt.getRectangleShape(). The clip is already rounded, so a rectangle under it gives the same visible card. The add icon becomes AddKt.getAdd(Icons.Filled.INSTANCE), typed as ImageVector. The lock icon becomes LockKt.getLock(Icons.Outlined.INSTANCE). I'm choosing the outlined style because it probably matches what lockIcon drew, but I should check that against the design. The weight becomes LayoutWeightElement(1.0F, true), and fill = true keeps the current meaning: the column takes the row width left after the 48dp box and the 16dp gap, and the list takes the height between the heading and the bottom spacer. I could write local icon builders the way getVignette does, but the Material icons library already ships these shapes, so hand-written paths would only add code to maintain.

The class also holds inSampledTransformedName, scaledTransformedName, getVignette with its vignetteIcon cache, typeIndex, openOriginalFileDescriptor and rememberRequestState. They have nothing to do with the vault screen, they don't compile, and as far as I can tell nothing calls them. Fixing them here would hold up the screen. Deleting them would lose code that may be needed later. So I'll move them, text unchanged, into a separate class in the same package that stays out of the build and imports VaultScreenKt statically, the same pattern used for other helper classes. Once they're gone, VaultScreenKt needs only the new imports for LayoutWeightElement, Icons, AddKt, LockKt and RectangleShapeKt.

There are a few edge cases. ArrowLine.ItemIcon has to accept an ImageVector as its first argument. It used to receive an AppSettings, so I need to look at its signature, and if it still takes the placeholder type, it has to change too. The call passes the mask 384 and 0, which I'm leaving alone because the argument positions don't change. The select screen's listModifier chains the weight via then(...), so LayoutWeightElement has to be usable as a Modifier there. It is a ModifierNodeElement, which should work, but the compiler will confirm it. The restart scope and the dirty-bit checks on onVaultClick and onCreateClick stay untouched.

Other files may still refer to UiDefaults.addIcon, StringResources.lockIcon, UiDefaults.RectangleShape or WeightModifier. I'm not removing those here, so their callers are unaffected. Anything that called the moved members through VaultScreenKt would break, so I'll search for callers before moving them.

A test should first pin down that VaultScreenKt compiles. Then a Compose UI test should render both cards and check three things: each card shows its icon with the create_vault_cd or vault_locked_cd content description, a tap on the padded card area fires onClick, and the name column fills the remaining row width. On the select screen it should check that the list takes the space between the heading and the bottom spacer.